The screenshot service code is hard to read. The floating crop window is added with a bare `1` whose meaning is unclear. The status-bar broadcast receiver uses vague names like `localMethod`, `localException` and `localInterruptedException`. I want this code to say what it means, with no change in behaviour, so future maintainers can follow how the overlay is configured and how the panel is collapsed.

When the cut float view is inflated, `winMsg.addView` gets a literal `1` as its second argument, before the flags, gravity, size and offsets. In that position it is probably the window pixel format. Android's `PixelFormat.RGBA_8888` has the value 1, so passing that constant instead keeps the window exactly as it is and makes the intent readable. I would still confirm that `MyWindowMessage.addView` really treats that argument as a format. I also need to make sure `android.graphics.PixelFormat` is imported in this file. I'm not choosing a different format such as `TRANSLUCENT`, because that would change how the overlay renders, and this is meant to be a pure cleanup.

In the receiver's `onReceive`, the reflective method lookup picks `collapse` when `Build.VERSION.SDK_INT <= 16` and `collapsePanels` otherwise, then invokes it. I'll rename `localMethod` to `collapse` and call both caught exceptions `e`. That is legal because each catch variable is scoped to its own block. The SDK branch, the 300 ms sleep in `finally`, and the later `FinishCreenHandler` creation stay untouched. No new tests are really needed. At most, a manual check that the crop overlay still appears full-screen and the status bar still collapses before capture.